Callers of a component cannot tell when its view has been rendered and filled from the model. Code that needs to act on the finished view has no reliable signal. I want a per-component hook that runs after every render. It should also chain like the other setters, so it is easy to use from Java.

Today renderAndPopulate applies the model state, then runs onRenderLayout and onPopulateView. Nothing outside the component learns when that sequence finishes. A caller would have to subclass and override renderAndPopulate, or guess with a delayed post. I'll add a nullable property of type (C) -> Unit, onRenderComplete, and invoke it as the last step of renderAndPopulate, after onPopulateView. I pass `this as C` so the handler gets the concrete component type. The doc comment says renderAndPopulate does nothing before the view exists. The handler should sit inside that same path, so it runs only when a real render happens and never for the early return.

For the Java side I want a fluent setOnRenderComplete that returns C. That clashes with the property's generated setter of the same signature. So I'll rename the property setter with @JvmName("assignOnRenderComplete"). The handler fires on every render, not only the first, and callers should know that. A test should check three things: the handler runs once per renderAndPopulate after population, it does not run before the view exists, and the setter returns the same instance.